The coupons activity, like several other screens in the app, has small readability problems that make it harder to maintain. There is a stray double semicolon on the pull-to-refresh field declaration. There is a throwaway local that holds only the request method name. The per-coupon JSON object has the vague name jsonObject2. The onItemClick parameters are called arg0, arg1 and arg3. I want this code to read cleanly, with descriptive names and no leftover noise, and the screen's behaviour must stay exactly as it is. It is part of a wider naming cleanup across the app's adapters and fragments.

Today MyCouponsActivity works, but it carries small oddities. The mPullToRefreshView field ends with ";;", which compiles but looks like a typo. getMyCoupons declares a local method string that is used once, only to pass to params.setMethod. Inside the response loop, each element of jsonarray is pulled into a variable named jsonObject2. That name only says "the second JSON object" and sits confusingly next to the outer jsonObject. onItemClick uses generated-looking names arg0, arg1 and arg3 for the adapter view, the clicked view and the row id.

None of this is a bug, so the fix is renaming and removing noise, not restructuring. I drop the extra semicolon and pass "getMyCoupons" directly to setMethod, since the local adds nothing. I rename jsonObject2 to couponJson because it holds one coupon's fields: endTime, couponCode, description, theprice, password and couponName. I rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The same cleanup goes through the other files: arg0 becomes v in onClick handlers, converView becomes convertView, sumbitBtn becomes submitBtn, and the capitalised local DialogView becomes dialogView. Keeping one convention across files is the point.

I need to check that nothing else in onItemClick still refers to arg0, arg1 or arg3. Parameter renames only affect the method body, but any leftover reference would fail to compile. I also check that the new local name couponJson doesn't shadow anything in that scope. The outer jsonObject stays distinct. There is no behaviour to pin down beyond what already exists. A quick check that the coupon list still loads, pages and opens CouponsPopActivity on tap is enough, plus a clean compile.